If an agent's text message arrives while a photo is still uploading, a failed upload ends up flagging the wrong bubble. The photo stays looking as if it is still sending, and the agent's new message gets marked as failed instead. The failure should always land on the photo that was being uploaded, whatever has been appended to the chat since. Otherwise users retry the wrong message or think the agent's text went missing.

When a photo is picked, `onActivityResult` appends a `ChatMessage` to `chatItems` in the sending state "2" and starts the upload. When the upload ends, the handler updates a message's state: "1" on failure, "0" otherwise. The bug suggests that this handler probably finds the message by position, most likely the last entry of `chatItems`, instead of keeping hold of the message it created. That works only while nothing else is appended. `ChatMessageHandler.messageReceived` can add the agent's text in the meantime, and then the failure is written onto that text.

The fix I want is for the upload path to capture the exact `ChatMessage` it created and update that object when the upload finishes. Tracking an index would break the same way when items are inserted or trimmed. Searching by content would be fragile for images. The same reference approach should apply to the success path and to any progress updates the upload path sends. I still need to check whether the adapter is notified by position, because the changed item's position has to be looked up at completion time.

The test writes a real PNG into `OnlineServer.storageDir` and points `AppConfig.baseUrl` at a local `ServerSocket` that it then closes, so the upload fails. Before closing, it delivers a text through `ChatMessageHandler` and lets `ChangeFlow` go idle. It waits until either the photo leaves "2" or the text leaves "0", then asserts the photo is "1" and the text is still "0".